The binding class that data binding uses for the fragment_cobranzas_reportes layout has a name, TabPagerBinding3, that gives no hint of which layout or binding it serves. Give it a clear name that pairs with CollectionsReportsBinding, so readers of the mapper and the layout code can follow it.

At present DataBinderMapperImpl imports TabPagerBinding3. In the LAYOUT_FRAGMENTCOBRANZASREPORTES case, when the tag is "layout/fragment_cobranzas_reportes_0", it builds one. That class extends CollectionsReportsBinding and wires the tab bar and ViewPager2 views into the parent's fields. The name is unclear and breaks the usual pattern where the concrete binding is the abstract binding's name plus "Impl". I am renaming the class to CollectionsReportsBindingImpl, renaming both of its constructors, and moving the file to match. This is a rename, not a new wrapper or subclass, because an alias would leave the unclear name in use.

In the mapper I only need to change the import and the constructor call. The tag check and the IllegalArgumentException message stay the same. Any other place that refers to TabPagerBinding3 still needs to be found and updated, probably by searching the whole project. A test should inflate fragment_cobranzas_reportes through the mapper and check that the result is a CollectionsReportsBindingImpl. It should also check that a wrong tag still throws.